Our avatar images are cropped to circles by a project-local utility that now exists in a shared library as well. The invincible-rank adapter should use the shared library's circle transform, like the other adapters and screens. That way we maintain one implementation instead of duplicated copies.

Today MyRecyclerViewInvincibleRankAdapter imports com.valrira.Util.CircleTransform. It passes a new instance to Picasso's transform() when it loads the "r_avatar" URL into imageView_rank_userPic. The same local class is used in the other rank adapters, the comment and answer list adapters, ListViewVideoRankAdapter, ProgressRankFragment and SystemSetting. All of them are moving to com.obvimex.libutil.image.TransformCircle. I don't want a wrapper or alias around the old class. A direct swap of the import and constructor call keeps the one call site per file trivial, and it lets the local class be deleted once nothing references it.

In this file the only change is the import and the transform instance. The row-reset logic, name text and rank handling stay as they are. Before deleting CircleTransform, I still need to check that TransformCircle is a Picasso Transformation with a no-arg constructor. I also need to check that its key() doesn't collide in Picasso's cache and that it crops the same way, so avatars look the same. A grep for any remaining CircleTransform references, plus a build, would confirm the migration is complete. Loading a non-square avatar into a rank row and checking that the result is circular pins down the behaviour.